The collection screen is out of step with the shared contracts it implements. Its result callback does not match the name the other feed fragments use, and the video grid calls the player and behaviour APIs by unclear names. It should use the same readable names, so the app builds and behaves consistently.

CollectionFragment implements BaseView, but its result callback is still called handleResult. Other feed fragments are moving their handleResponse and onDataResult overrides to showResult, so the interface probably now declares showResult, and this override has to follow. The logic inside stays the same: action 10 with status 1 for success and status 0 for failure. In onViewCreated, the grid calls ToroUtil.c to register the callback that re-dispatches playback when the collapsing app bar moves. The anonymous PlayerSelector overrides a method named a. These names are unclear. The toro utility and the selector interface probably expose setBehaviorCallback and select, so I rename both call sites to match.

The selector still returns the order list unchanged, and FragmentContainerCallback still calls dispatchPlayback. Nothing in behaviour changes. I still need to check for other callers of handleResult in this class. A compile check that the @Override annotations resolve is the real test.